The share dialog for coupons does not work as it should. Once the coupon layout has been drawn, nothing reliably turns it into the image that gets shared, so the share and save actions have no image file to work with. The close action of the share screen does not dismiss the dialog. Other screens cannot hand the dialog the media or Sportoto info to show. Several calls no longer match the current APIs for window insets, FileProvider, the confirm dialog and coupon names. The dialog should capture the coupon as a shareable image, close properly, and build against the current code.

Right now, `ShareFragment` posts a runnable onto the `captureLayout` once its content is set up. That runnable is built with an unclear helper, `b_2(this, 19)`, and nothing in this class says what it does. The window setup has the same problem: it calls `androidx.media3.exoplayer.video.a_2.m(this)` on R and above, and `ViewCompat.m0(this, o(27))` on the decor view. The save path calls `FileProvider.b(...)`. The share code reads `shareMedia?.couponName`, while other call sites probably expect the `getCouponName()` accessor. None of these names tells me the intent, and they tie a share dialog to biometric and media3 internals it has no reason to know about. I want every one of them to state plainly what it does.

The core need is capturing the image. I'll write a private `captureMedia()` and post it as a lambda on `captureLayout`. It finds the layout again through `view`, so the runnable does nothing if the view is already gone. It also returns early if the layout's width or height is 0, because `Bitmap.createBitmap` with a zero dimension would throw. Otherwise it creates an ARGB_8888 bitmap the size of the layout, draws the layout into a `Canvas`, and stores the result in `bitmap`. It then writes a PNG into `cacheDir` and gets `mediaUri` from `FileProvider.getUriForFile` with the "com.ixrora.app.provider" authority, the one the save path already uses. I'll keep the file under the app's cache rather than external storage, so sharing needs no storage permission. The I/O sits in a try/catch that prints the stack trace. On failure `mediaUri` stays null and the share code has to cope with that. I should check that `FileOutputStream` is imported and that the manifest's provider paths include the cache directory.

For the window code, I'll call `setDecorFitsSystemWindows(false)` directly on the window when running on R or later. For the decor view, I'll use `ViewCompat.setOnApplyWindowInsetsListener` with a listener that returns the insets unchanged. That is simpler than the unclear helper, which could have been doing anything. The save path gets the real `getUriForFile(context, authority, file)`. Note that the arguments come in a different order there than in the old call.

`close()` has to be overridden, probably from the contract interface, and the obvious behaviour is to `dismiss()` the dialog. I'll make `shareMedia` and `couponSportotoInfo` non-private so callers can set them before showing the dialog. A setter method or constructor arguments would be the other option, but the fragment is created by the framework, so plain properties fit better.

The permission-settings dialog also needs work. It reads `ConfirmDialogBuilder(...).bundle`, looks up the message through `confirmDialogFactory.resourceRepository`, and calls `confirmDialogFactory.show`. Elsewhere these are now `arguments`, a `resourceRepository` the fragment probably injects itself, and `addDialog`, so I'll follow the current API. The argument keys such as "dialogTitle", "message", "dialogIcon" and "dismissEnable" should be checked against what the confirm dialog actually reads. In the coupons presenter, the input dialog's keys were just renamed to match `@Arg` field names.

For tests, I want these cases covered. A laid-out, non-zero `captureLayout` should produce a PNG in the cache directory, plus a non-null `mediaUri` and `bitmap`. A zero-sized layout should leave both null. `close()` should dismiss the dialog. The share intent extras and the analytics events should carry `getCouponName()`. The settings dialog should be queued through `addDialog` with `isCancelable` false.